The deferred step on the loading dialog, which decides whether to show the full-screen native ad, reads its state from a different place than the rest of the native ad flow, and it imports the preferences helper from its old package. As a result it can check a stale ad, a stale "already shown" flag or a stale time key. The step should use the single shared native-ad state and the relocated preferences helper. Its visible behaviour must not change: the same gating by subscription, interval and ad freshness, and the same show-once rule.

Action 0 in DelayedActionRunnable first dismisses the callback. It stops there for subscribers or when the last-ad time key is null or empty. Otherwise it computes an interval of at least 3 from nextAdDateMillis, checks that the stored show time has expired and that an ad can be shown, and records the current time under the key. The first time through it starts AdUtilFullscreenActivity and sets the shown flag. On later passes it drops the held ad instead. All of that state currently comes from AdLoader: lastAdTimeKey, nextAdDateMillis, canShowAd, adShownOnce and fullscreenAdLoader. The preferences come from preferences.PrefsHelper.

The full-screen native ad state now lives in one holder, NativeAdCache, which the loader, the callback and the reset listener are meant to share. If this runnable keeps reading AdLoader, it decides on values that no longer match what was actually loaded. So I point every read and write at NativeAdCache. lastAdTimeKey and nextAdDateMillis keep their names. adShownOnce becomes shown, and clearing fullscreenAdLoader becomes clearing nativeAd. canShowAd there checks for a non-null nativeAd that has not expired against 59 minutes. PrefsHelper moves to app.prefs. I keep getPreferences, which AdFlowCallback and InterstitialAds are also standardising on. I am not redesigning the flow here, only repointing it, so the order of checks and the time write before launch stay as they are.

The edge cases to keep intact are these. A null or empty key must still end with only the dismissal. The Math.max(3L, …) floor must still cover a zero nextAdDateMillis. The key is re-read before the write, and the write is skipped if the key is empty. The other users named in the holder's description (ActionHandler2, AdCallback, AdLoadListener2) probably need a look, so that they set loadTime, nativeAd and shown on the same object. Otherwise canShowAd would never become true.

Tests should cover these cases. A subscriber gets only the dismissal. An empty key does nothing more. An unexpired stored time does not launch. A null or over-59-minute ad blocks the show. The first eligible pass writes the time, starts the activity and sets shown. A second eligible pass writes the time, does not start the activity and leaves nativeAd null.